In the row layout inside CoreToolsButtonContent, the measure policy and composition-local map are declared with short, cryptic type names. Readers can't tell what these values are. They should carry the real Compose type names, MeasurePolicy and CompositionLocalMap, so the layout code is readable and maintainable.

Right now the inline Row expansion in CoreToolsButtonContent declares measurePolicy as p0.I_2 and localMap as K.p0_2. The values come from s.V_2.a(s.i_2.a, alignment, composerImpl) and composerImpl.p(). From how they are used, they are the row's measure policy and the composer's current composition-local map. So the fix is to annotate them as androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap.

I'm changing only the declared types, not the calls. Rewriting the whole expanded Row back into a plain Row call would be a bigger, riskier change to composer keys like 693286680 and -1323940314. Sibling code is being moved to fully qualified Compose and pdfbox names the same way, so this stays consistent with it.

The edge case is assignability. I still need to confirm that p0.I_2 and K.p0_2 really are those interfaces, or this won't compile. Any downstream use of measurePolicy or localMap that relies on the old types needs a look too. There is no behavior to test beyond a successful build and the row still laying out as before.